The order-entry screen has a Handler field called handler2. It is the handler that debounces the search while the user types, but the name says nothing about that. Anyone reading the text watchers, the setup code or the class comment has to trace where it is used to learn what it is for. This matters more because refreshHandler and autoFillHandler already have descriptive names. Please give this handler a name that states its role as the delayed-search handler. The screen's behaviour must not change.

Right now the activity builds three Handlers together during setup: refreshHandler, autoFillHandler and handler2. The watcher that feeds the search removes any pending delayedSearchTask from handler2 and then posts it again with an 800 ms delay. The effect is that a burst of keystrokes produces only one search, run after the last key. The class comment describing the watchers also names handler2 as the debounce path. The code works. The problem is only the name, which stands out next to the two descriptive handler names and next to delayedSearchTask, the runnable it carries.

I'm renaming the field to delayedSearchHandler to pair it with delayedSearchTask. I'm keeping it as its own Handler rather than merging it into refreshHandler or autoFillHandler. removeCallbacks only cancels by runnable identity, so sharing a handler would probably be harmless. Still, it would blur which code owns which posts, and that goes beyond a pure rename.

Every use has to change together: the field declaration, its construction next to the other handlers, the removeCallbacks and postDelayed calls in the watcher, and the mention in the class Javadoc. The field is private, so no other file should reference it. I'll still search the project for handler2 in case something such as reflection refers to it, though that seems unlikely. There is no behaviour change to test beyond a successful compile. A manual check or a test should confirm that typing quickly still starts a single search 800 ms after the final keystroke.